When expenses exceed income, the home menu pie chart draws the overspend wrongly. The third slice gets a negative value and reuses the first slice's index, so the overspend never shows as its own slice. The chart should show the amount by which expenses pass income as a distinct third slice.

Today the adapter builds three entries: income-related r at index 0 and expensesAmount at index 1. The third entry depends on balanceTwo. When balanceTwo is positive, it adds a zero entry at index 0. Otherwise it adds the raw balanceTwo, which is negative, also at index 0. A pie slice cannot sensibly hold a negative value, and giving it index 0 makes it collide with the first slice instead of taking the third position. I'll make the overspend branch add -balanceTwo at index 2, so income 400 and expenses 1000 give 0, 1000 and 600. I'll extend the comment to give that example.

I'm leaving the positive branch as it is, a zero entry at index 0. When balanceTwo is exactly 0 it falls into the else branch and yields a zero slice at index 2, which is harmless. The same fix belongs in HomeScreenFragment and ReportsFragment, which build the same three-slice chart. A test should check that the overspend case produces a non-negative third entry at index 2 with the right magnitude.